The workout editor's end-time picker (D5) opens a dialog whose first wheel chooses the day, and that wheel is meant to reach a year past the workout. Nothing in the history tests checks where the wheel ends, so an off-by-one, a short range or a mislabelled last entry would go unnoticed until a user scrolled to the bottom. I want a regression test for a saved workout: turning the day wheel to its last position should show the date 365 days after the workout's end, formatted like the wheel's labels in the app's locale.

Some of the existing history tests pick a saved workout, open EditWorkoutActivity through Robolectric, change a field and check what reaches the fake Firebase server. None of them open the end-time dialog. I am only adding test coverage, so I will not assume how the picker builds its range. The test should state the expected outcome directly: the last day label is the end date plus 365 days.

To reach the dialog I need the end-time row's view holder. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure editWorkoutRecycler with exact specs (1080 by 4000) and lay it out before calling findViewHolderForAdapterPosition. The end time is at adapter position 4, and I leave a short comment saying so because the index alone is unclear. That holder is a LeftRightTextView, and clicking its parentLayout should open the dialog. ShadowDialog.getLatestDialog() gives me that dialog, and its firstPicker NumberPicker is the day wheel. Pulling in LeftRightTextView, NumberPicker, ShadowDialog and Joda's LocalDate and DateTimeFormat only needs imports in this test class. No production code changes.

Setting days.value to days.maxValue puts the wheel on its last position. That does not fire the change listener, but I only read the label, so that is fine. The assertion compares displayedValues[days.value] with LocalDate(workout.endTime).plusDays(365) printed using the "EEE MMM dd" pattern and IXTEDORPulse.mLocale. This check catches an off-by-one in either direction. A range one day short gives the wrong date. If maxValue is larger than the last valid index of displayedValues, the read fails outright.

Two details could make the test flaky. First, converting endTime to LocalDate uses the default time zone, so the expected value has to be computed the same way the app probably computes it. I should check the picker code to confirm. Second, the format pattern and locale must match what the wheel uses, or the test fails on formatting rather than on range. The name "Late run" hints that the workout sits late in the day, which stresses the time-zone and day-boundary handling. That is worth keeping, since an end time near midnight is where a wrong conversion would show up.